The journey tests drive the UI by calling performClick and setChecked straight on views. That skips what a real tap goes through, so a view that is hidden, disabled or not really clickable can still "work" in a test. The reward test and the other journey tests should act on controls the way a user would, so they catch problems a user would hit.

In the reward test, picking the 5 rmb preset calls setChecked(true) on the RadioButton. That needs a cast and never goes through the button's click path. Confirming calls performClick on btn_qr. Both act on the widget directly, so the test passes even if the control is invisible or disabled. The other journey tests do the same with performClick, setText and setChecked. I want one shared helper in the testing package, alongside AppTest and Rows, with a tap and a type, that every test uses.

Tapping the radio button instead of setting its checked state also means the amount field has to update through the real click and check path. The assertion that et_money reads "5" should still hold. If it fails, the preset listener probably isn't fired by a tap, and that would be a real finding. The cast and the RadioButton import are no longer needed. The order check on genDsclOrder (ocByjslbm BYJ1001, nDsje 5) stays as it is.